The app has no way to view or set a user's home location. We want a home-location screen. It should show the what3words address saved on the back end, let the user save a new one, and convert between coordinates and three-word addresses. The screen's view model needs a repository it can inject.

The RepositoryModule has a singleton provider for each feature repository. The last one is the call-child repository, built from its remote DAO. There is nothing for the home location yet. The new HomeLocationViewModelFactory asks for a HomeLocationRepository in its @Inject constructor. Without a binding, Dagger fails to build the graph once that fragment module is wired in. HomeLocationRepositoryImpl needs two DAOs. RemoteHomeLocationDao talks to our own back end. RemoteW3WDao talks to the what3words API through the Retrofit instance qualified with @W3w in ApiModule.

I follow the pattern already in the module: a @Provides @Singleton function that takes both DAOs and constructs the impl. Fully qualified names match the surrounding style, so I use those. The qualifier question stays in ApiModule. This provider just receives an already-built RemoteW3WDao, so no qualifier is needed here. I still need to check that a @W3w-qualified Retrofit is actually provided somewhere. A test should confirm the graph compiles and that the repository's calls go to the right DAO.